When a player arrives in Level 1, the arrival check looks only at y 247 at their x/z. If 247 is air but the block at 248 is solid, the player is still placed at 247. That leaves them with no headroom, which can trap or suffocate them. The random-spot search already demands air at both 247 and 248. The direct arrival should meet the same standard: if either block is taken, a free spot nearby should be used instead. This should apply whether the player arrives below or above y 218.

Right now Level1PlayerEntersDimensionProcedure has two branches keyed on height. One is taken when 218 >= entity.getY() and the other when 218 <= entity.getY(). Each one asks whether the block at (x, 247, z) is empty. If it is not, the code tries up to 200 random spots, offset 1–32 blocks in +x and +z only, and accepts a spot only when both 247 and 248 are air. If 247 is empty, the entity is teleported straight to (x, 247, z), and nobody checks 248. So the fallback search is stricter than the direct path, and a player can land with a solid block over their head.

The simplest fix is to make the direct path's condition match the search's. The branch should count as free only when both 247 and 248 are empty, and otherwise fall into the same random search. I'm not adding a separate headroom check after the teleport, because the search already handles "find another spot". Widening the condition reuses it unchanged. I have to change the condition in both height branches, because they overlap at 218 and together cover every y. The comments should change too: the one saying the else path checks only 247 becomes wrong. A known edge remains, where no free spot is found within 200 tries and the entity stays where it is. This change doesn't alter that.

Similar logic in the noclip and null-zone procedures should get the same headroom treatment, and those need a look alongside this. For tests, I'll place cement at 247 and then, separately, at 248 at the arrival x/z. In each case the player should end up at y 247 in level1, offset 1–32 in +x and +z, with air at their block and the one above. The plain stabilizer test should still land on the exact spot when both blocks are clear.